The appointment and grab-number screens have collected small clutter that makes them harder to read and review. Methods copy fields into local variables only to read them back, one local even shadows a field of the same name, and there are casts that are not needed, a `String.valueOf` around a value that is already a string, and temporaries that are returned straight away. I want these screens tidied so the code says what it does directly. Nothing a user sees and nothing sent to the server may change: same request parameters, same fallbacks, same validation order.

In SubmitGrabNumberActivity, `submitOrder` copies `cycleEntity` into a local `cycle` and reads every hospital, department and doctor field through it. It also takes `entity.visitDates` into `tempDates` only to call `addAll` on it, and declares `final PatientInfoView patientInfoView = this.patientInfoView`, which shadows the field for the rest of the method. None of these aliases does anything. Each refers to the same object as the field, and nothing in the method reassigns those fields in between, so reading the fields directly is the same. The local `canSubmit` in `canSubmit()` is a temporary that is returned at once.

I will read the fields directly and return the `&&` expression straight away. The `&&` stays, because the comment depends on it: `patientInfoView.validate()` must not run when `ViewUtils.validateForm(rootLayout)` fails. Adding to `entity.visitDates` directly works exactly as the alias did. It still assumes the list is already set up on `SubscribeOrderEntity`, which was just as true before.

Two expressions are redundant. The `(Integer)` cast on `AmTypeCodes.typeCodes.get(statusEntity.timeType)` is only removable if `typeCodes` is a generic map whose values are `Integer`. It probably is, but I need to confirm the declaration, because a raw map would no longer compile. The null check and the fallback to 4 with the full-day text stay exactly as they are.

For `childGender`, the `String.valueOf` wraps a ternary that already yields a String. The one difference is the case where `gender.toString()` returns null. Before, that becomes the text "null"; afterwards, a null goes into `params`. A tag whose `toString` returns null would be odd. I think the plain form is right, but I want to check what objects the gender dialog stores as the tag.

I also considered going further, for example caching `formViews.get(...)` lookups or changing how the date tag is parsed. I will not do that here. The aim is purely subtractive cleanup with no change in behaviour, so that every edit can be checked at a glance. The other screens get the same treatment.
- SubscribeCycleListActivity drops its local alias of `numberSources` and the now-unneeded cast in the event 15 loop, and inlines its divider decoration.
- DepartmentDetailActivity drops its aliases of `cycleEntities` and `visibleCycleCount`. The loop now reads `cycleEntities.size()` on each pass, which is fine because the loop never changes the list's size. Its bare `1` for the divider orientation becomes `LinearLayoutManager.VERTICAL`.
- SubscribeOrderDetailActivity loses its `order` and `root` aliases and the `Defaults` inner class. I should search the project to make sure nothing else refers to `Defaults`.

Tests should show that the request is unchanged.
- For a fixed patient, cycle and form state, `submitOrder` builds the same params and the same `SubscribeOrderEntity`: hospital, department and doctor come from `cycleEntity`, and `visitDates` holds the "|"-split parts of `planReserveDates`.
- `childGender` is "" when the gender tag is null and equals the tag's `toString()` otherwise.
- An unknown or missing `timeType` still sets the tag to 4 with the full-day label.
- `canSubmit` does not call `patientInfoView.validate()` when form validation fails.
- Once a department's cycle list finishes loading, any day still loading shows the not-published text, and only rows below `visibleCycleCount` are refreshed.